In the scanner results screen, switching between the barcode selection and any other selection builds a new list adapter, but the list keeps showing the old one. Results stay stale or wrongly laid out until the screen is recreated. The list should show the correct results immediately.

When the selection changes, the code picks an adapter type. For ScannerSelection.goodsBarcode it wants a QuickBindingAdapter. Every other selection uses a SearchResultAdapter. If the current adapter is already the right type, it is reused, and for SearchResultAdapter it only gets setSelection. If the type is wrong, a new instance goes into the adapter field. Nothing then hands that new instance to recyclerView. So after a type switch, the RecyclerView still holds the old adapter, and the new one is never attached.

I plan to remember the adapter before the branch. Then I call recyclerView.setAdapter only when the reference has changed and recyclerView is non-null. I don't want to reset the adapter every time, because on the reuse path that would discard scroll position and cause a needless full rebind. The null check covers the case where the view isn't created yet. Initial attachment there probably happens elsewhere, which is worth confirming. A test should switch from barcode to another selection and back, and check that the view's adapter matches the field each time. It should also check that a same-type change leaves the attached instance unchanged.